The parameter names across the parking data layer do not match what the values are. Detailed and nearest-parking lookups call their argument a parking id, but it is a parking URL. The spot-type flags and the plate-validation arguments go by unrelated names at each layer, such as includeAll, displayVAT, countryCode, deviceTraceable and currency. Anyone wiring a new caller can easily pass the wrong value. I want every layer, from the use case through the repository to the remote data source, to use one accurate vocabulary for these parameters. Behaviour should not change.

Right now getDetailedParking and getNearestParking in the remote data source take a parameter named parkingId. They pass it straight to service.getParking and service.getNearestParkings and put it in their Timber messages, yet the value is a parking URL. getSpotTypes takes annualCommitment and includeAll and forwards them to service.getSpotTypes in that order. The repository implementation calls the same two positions fetchRemotePrice and displayVAT, and the data source interface calls them requestGlobalOffers and forceConsistency. validatePlateNumber is similar. The use case's invoke calls its arguments inspectionId, currency and requestNewPlateNumber, and the repository calls them countryCode and deviceTraceable. The ValidatePlateNumberRequest built from them probably carries a spot type id and a short-term-booking flag. The values flow correctly only because they are positional, and the names actively mislead.

The fix is a pure rename. I use parkingUrl for the two URL-based lookups, annualCommitment and shortTermBooking for the spot-type flags, and parkingId, spotTypeId and isShortTermBooking for plate validation. I apply these names in the interfaces, both implementations and the use case, and update the doc comments that describe the arguments. I keep the argument order as it is. In particular, the use case still takes parkingId first while the repository takes plateNumber first, and its comment warns about that, so reordering would be a separate and riskier change. The log messages keep their wording and only interpolate the renamed variable.

The risk in Kotlin is named-argument call sites. Any caller that writes includeAll =, countryCode = or inspectionId = will stop compiling, so I need to search for those and update them. Overrides whose names differ from the interface produce no warnings, because the interfaces are Java. A test should pin down the positional pass-through. It should check that the two spot-type flags reach service.getSpotTypes in order, and that the use case hands plateNumber, parkingId, spotTypeId and isShortTermBooking to the repository in that order.